The play test relies on "busy" meaning that any creature is running a script. That meaning is narrowing to creatures that declare themselves busy, such as Karel's overlay or the commander's CPR. The test should still check that the level is free after the hero starts walking. It should also stop depending on the walk slot being reselected when a script ends.

Today `BattlefieldView.isBusy()` is true when the hero's or any creature's `animationController` is active. The end of the play test asserts `assertFalse(level.isBusy())` after tapping Kees, to show that no script holds the level while the hero walks. `isBusy` is about to check `creature.isBusy()` instead of whether the creature's runner is active. After that, the assertion no longer tests what it was meant to. It could pass even while a creature script is still running. So I switch it to a check on whether a script is running, probably `isScripted()`, which keeps the original intent.

Earlier, the test asserts that the bar's `walkSlot` is selected again after the intro script ends. The test then taps the use slot straight away, so that reselection is not what the test is about. With the script and slot handling changing, it is probably no longer guaranteed. I drop that assertion and shorten the comment.

What the test still has to pin down: the chalk is picked up through the use slot, and after the tap on Kees the hero moves while no script holds the level.